On KitKat devices, turning on the iOS UI status bar option copies the theme and restarts SystemUI. It never leaves the marker files that the screen checks to know the option is on. When the screen is reopened, the switch probably shows off even though the iOS UI is applied, and the setting cannot be trusted or cleanly reverted. Turning the option off on KitKat also tries to delete the marker from the wrong folder. On KitKat, enabling should leave the same markers as on other versions, and disabling should remove them from where they were created.

When mIOSUi is checked, the handler copies everything under /system/usr/mgk/ios_ui into /system/media/theme/default and chmods the systemui entry. It then branches on Device.IS_KITKAT(). The non-KitKat branch touches /system/usr/mgk/ios_ui/iosUiCheck and /data/iosUiCheck, then pkills systemui. The KitKat branch only stops and starts SystemUIService and pkills systemui, so no marker is ever written there. A comment states this outright: only one branch creates the markers that initIOSUi checks. The cause is an omission in the KitKat command string, not a difference in how KitKat must restart the UI.

The fix I want is to put the same two touch commands at the front of the KitKat command string, and to keep the am stopservice/startservice sequence that follows. Making the touch a separate step before the branch would also work. I will leave the restart logic as it is and keep each branch a single root command, to match how the surrounding code is written. The comment then says that both branches create the markers.

The disable path has a matching bug. In both the gtk and non-gtk sub-branches, the non-KitKat rm uses /system/usr/mgk/ios_ui/iosUiCheck, but the KitKat rm points at /system/usr/mgk/ios_sb/iosUiCheck. That is probably a copy-paste from the iOS status bar option, and it means the ios_ui marker would survive on KitKat once enabling starts creating it. Both KitKat rm paths need to change to ios_ui. The ios_sb folder has its own marker that this option must not touch, and fixing the path keeps it from being deleted by mistake.

A test should run the StatusBar screen with KitKat forced on, stage a theme file under system/usr/mgk/ios_ui, and click ios_ui_status_bar. It should then assert that both system/usr/mgk/ios_ui/iosUiCheck and data/iosUiCheck exist on the simulated device. That pins down the reported symptom. A matching test for turning the option off on KitKat, checking that the ios_ui marker is gone, would guard the corrected rm path and is worth adding as well.